The flight-check code is hard to read because key names say something other than what they do. The FlightData method that reports whether the player is grounded is named as if it decided on flagging. Its flag field actually means "skip the checks". The bypass helper gates the debug output. Rename these so each name matches its behaviour, and leave every check's logic exactly as it is now.

In FlightCheck the high-motion test runs when `!data.shouldFlag()` is true. `shouldFlag()` returns true while the player is grounded, and as a side effect it zeroes `airTicks`. So the condition really reads "not on ground". I'm renaming the method to `isOnGround()` across FlightData and every caller. Keeping the side effect matters, because the call order still resets `airTicks` before the check compares `airTicks >= 3`. I also leave the 0.9 + jumpBoost/10 threshold untouched. The debug block is guarded by `hasBypass(player)`, but all it does is send diagnostic messages. I'm calling it through `isDebugging` instead, and the last debug line now prints `data.isOnGround()`.

The same renames reach the other listeners. `flagged` becomes `exempt`. The jump potion variable becomes `jumpLevel`. The `flag` override parameters become `type` and `info`. `canBypass` is a separate helper and stays as it is. The base Check class still needs a look to confirm that `isDebugging` exists there and that no other caller still uses the old names. A test should pin down that flags and the debug output are unchanged for the same moves, including that `airTicks` resets whenever the grounded check sees the player on the ground.